Recharge operations for a member only write their bill and log records when the member has a card whose ID matches the card ID passed in. If a member recharges without a card, or the card ID is empty or does not match, the insert quietly writes nothing, so the recharge, the "充值赠送" bonus record and the deposit record with the account balance go missing. Every recharge should be recorded against the member. Card details should be filled in only when a matching card exists.

Three insert-from-select statements in ChongZhiAction build their rows from Crm_member joined to Crm_member_card with an INNER JOIN, and they filter on card.[ID] equal to the escaped cardID. That makes the card the anchor. When no card row matches, the SELECT yields nothing and executeUpdateSql inserts zero rows, with no error. One statement writes a GETDATE() row, one writes the '充值赠送' row with the staff name, and one writes the yaJin deposit with member.AccountBalance. All of them lose their record for card-less recharges.

I want the member to be the anchor. I will filter on member.[ID] and turn the join into a LEFT JOIN. The card ID check moves into the ON clause, so a missing or non-matching card only nulls out the card columns and the member row survives. Leaving card.[ID] in the WHERE clause would quietly turn the LEFT JOIN back into an inner one, so it has to sit in the join condition. The member ID is passed as a bound parameter through executeUpdateSql(sql, memberId). I still need to confirm that each of the three methods has memberId in scope and that this overload exists in ActionBase.

Edge cases. If a card ID belongs to another member, the card columns come back null rather than borrowing that card. Any target column that takes card.* values must accept NULL, and I need to check the table definitions. Card IDs are probably unique, so each member should still produce exactly one row. Tests should check three cases: a recharge with a valid card fills in the card fields, a recharge with no card still inserts one row in each table, and a mismatched card never inserts a duplicate row.